Several number formatting helpers give wrong results outside the everyday range. The character-limited double-to-string conversion produces nonsense for very small or very large values, such as 1e-4 or 1.5e7, and can cut into the integer digits. The fixed-decimal formatter breaks once the integer part no longer fits in an int. `makeNice` gives a wrong answer for values between 0.1 and 1, such as 0.3, and cannot handle zero. Plot labels and tick spacing depend on these helpers, so each should give a sensible result across the full magnitude range.

The character-limited `toString(dval, n)` builds its text with `Double.toString` and then keeps the first n characters. `Double.toString` switches to exponent notation for small and large magnitudes, so 1e-4 becomes "1.0E-4" and 1.5e7 becomes "1.5E7", and cutting that text by character count gives a wrong value. Even in plain notation, a cut of n characters can fall inside the integer digits and lose the magnitude. I'll format with `String.format` at n decimal places instead, which never produces an exponent, and pass `Locale.ROOT` so the decimal point is always '.'. I'll also make the cut at least `indexOf('.') + 1`, so every integer digit survives and the existing trailing-zero and trailing-point cleanup leaves "15000000". The doc comment needs to state that the integer part is always kept.

In the fixed-decimal formatter, the integer part is cast to `int`, which clamps to `Integer.MAX_VALUE` for large values. Changing it to `long` is enough, but I still need to check that `ifmt` accepts a long and does not narrow it again.

`makeNice` takes m as the truncated log10 and only steps down when m < 0. For a shrunk d in (0.1, 1), the log is between -1 and 0, so it truncates to 0 and no step happens. For example, 0.3 shrinks to 0.297, m stays 0, and d is never scaled into [1, 10). Testing `d < 1` instead covers that band and still handles the 0.05 case. Zero has no logarithm, so it needs an early return of 0 before the shrink and the log. The comment on the step-down should mention the 0.3 case.

Tests should check that `makeNice(0.3)` gives 0.2 and `makeNice(0)` gives 0. They should also check that `toString` with n = 6 gives "0.35", "0.0001" for 1e-4, and "15000000" for 1.5e7. The existing cases for 100, 0.05 and -3 should still pass.